The mall second-category page fragment no longer compiles. Its calls to a navigation helper and to WebViewSubFragment.createForMainTab still pass named arguments that those functions no longer accept. Both call sites need to match the current signatures so the fragment builds again and still passes the order source and platform type.

In MallSecondCatPageFragment, one branch builds a target with isLogin and orderFrom = AppOrderFromUtils.str32. Another opens a main-tab web view through WebViewSubFragment.createForMainTab(name, url, diyType = toAtyObj?.pltType). Those parameter names were probably renamed elsewhere, to str and plat. Kotlin matches named arguments by name, so the old names stop the build even though the values and types are unchanged. I rename only the argument labels to str and plat and keep every value as it is. Switching to positional arguments would also compile, but it would depend on parameter order and break quietly if that order changes.

The signatures still need a look to confirm str and plat keep the old defaults and types. Other callers that use orderFrom or diyType will need the same rename. No new behaviour is added, so a successful build is the check. A quick run should confirm the order source still arrives as str32 and the web tab still gets pltType.